The explore screen's pull-to-refresh listener for listings still expects the old provider wrapper and its unclearly named flags, so it no longer fits the explore fragment, which now creates it directly and exposes a plain observable boolean. The pull should again mark listings as loading and clear that mark once the reload completes.

Today `ExploreSwipeListener` takes a `ListingsProvider` and reaches through `owner.fragment`. On a pull it sets `isListingsRefreshing` via an unclearly named `a(true)`, then calls `loadListings` with a callback that sets the flag back to false. `ExploreFragment` now builds the listener as `ExploreSwipeListener(this)` for `brandsDelegate` and holds `isLoading` as an `ObservableBoolean`, so the constructor has to accept the fragment itself. I could keep a provider interface and have the fragment implement it. But that only adds a hop, and the sibling listeners (`ExploreRefreshListener`, the details swipe and comments listeners) are all moving to take their fragment directly, so I'll do the same.

The body becomes `isLoading.set(true)` followed by the fragment's listing fetch, with a completion callback that calls `set(false)`. The flag is cleared only when that callback runs. If the fetch can finish without calling it, the spinner stays on. I'll keep that behaviour and the comment that documents it. The fragment must expose a fetch method that takes a completion lambda; I still need to check its exact name and signature. A test should check that `onRefresh` sets `isLoading` to true right away, and that it becomes false only after the callback fires.